The reflection-lookup blocks in LoRActivity are cluttered with casts that do nothing. A literal zero is cast to byte before being assigned to a byte local, and in one block a byte is cast to byte again when it is copied into another local and when it is passed on. These casts add noise, draw redundant-cast warnings from the IDE and from lint, and make a hard-to-follow file harder to read. I want them gone, with every method lookup still receiving exactly the same argument values so that runtime behaviour does not change.

Each reflected-method block in LoRActivity follows the same pattern. It loads a class through ReflectionCache.loadClass, builds a small set of byte arguments, passes them to decodeTableString to fill name[0], and then looks up the method by that name. The first byte local is always written as (byte) 0. Java already narrows a constant int into a byte when the value fits, so that cast is redundant. In the block that caches method -327780546, b1 is set from (byte) b and passed as (byte) b1. Both are casts from byte to byte, so they add nothing.

I will remove only the casts that are truly redundant. Some other casts look similar but are required. Expressions like (byte) (b + 2), (byte) (b1 - 2), (byte) (b + 1) and (byte) (b1 - 1) are promoted to int by the arithmetic, so they still need an explicit narrowing back to byte. Taking those away would stop the code from compiling. I will also leave the surrounding argument expressions for loadClass alone. They are odd-looking computations, but changing them is outside this cleanup. I will also not rename or restructure these blocks, so the change stays mechanical and easy to review.

Whatever values decodeTableString receives stay identical, because assigning constant 0 to a byte gives the same value with or without the cast. Since the change is purely syntactic, the main check is that the code compiles and the warnings disappear. A useful test would confirm that each cached method resolves to the same name as before, for example by checking that decodeTableString returns the same string for the argument triples used here. The same redundant pattern probably appears elsewhere in this file and in other files, and those places need a look with the same rule: drop casts from a literal or from an existing byte, and keep casts on arithmetic results.